Several composable bodies in this class store the result of `BoxMeasurer.measurePolicy(...)` in a local typed as `ColumnPolicy`. That is a project-specific type, not the Compose measure-policy type the layout call produces, so these blocks don't line up with the Compose layout API. The same kind of mismatch appears in other screens, including settings, dialogs, cart summary and the screen binders. Each of these locals should carry the real Compose measure-policy type. Behaviour and layout must stay exactly as they are; this is about getting the code to type-check cleanly against Compose.

In each of the four variant branches of `ComposableLambdaA`, the body builds a padded, full-width modifier and picks an alignment. In branches 0 and 2 that is the `top` singleton, and in the other two it is `center`. It then calls `BoxMeasurer.measurePolicy` with `VerticalAlignment.top`, the composer, and a trailing 0 or 6. The result goes into a local declared as `ColumnPolicy`. After that it reads the composite key hash, the current composition-local map and the materialized modifier to emit the layout node. The declared `ColumnPolicy` is what's wrong. The policy is consumed as a layout measure policy when the node is set up, so the variable should be typed as Compose's `MeasurePolicy`. A narrower or unrelated local type either fails to type-check or forces an implicit cast.

The fix is to change the declared type of `columnPolicy` to `androidx.compose.ui.layout.MeasurePolicy` in all four branches. The call, its arguments, the alignment choices and the 0/6 flags stay as they are. I use the fully qualified name instead of adding an import. A `MeasurePolicy` import could probably collide with or shadow a similarly named type elsewhere in these files, and the qualified name keeps this edit local. I considered changing what `BoxMeasurer.measurePolicy` declares as its return type instead. That would ripple into every caller and still leave the locals mismatched, so fixing the declarations at each call site is the smaller change.

The same correction has to be made beyond this class. The settings list, dialog components and cart summary need it, along with `ComposeScreenBinder` and `ComposeScreenLambda5`. There the column, row and box policies (`ColumnPolicy`, `RowPolicy`, `LayoutPolicy`) all become `MeasurePolicy`. In a few of those files, the composition-local map local also becomes `androidx.compose.runtime.CompositionLocalMap`, with an import added. In this class I leave the `LocalValues localValues` declarations alone. Whether `LocalValues` matches what `getCurrentCompositionLocalMap()` returns still needs a look, and I don't want to widen this edit on a guess.

For verification, the main check is that the module compiles with these declarations and no casts. Beyond that, a UI or screenshot test of the composables behind each variant should confirm that the layouts render exactly as before. That means the padded full-width column with top alignment in branches 0 and 2, and centre alignment in the others, because nothing about measurement should change.